The app routes drawable, color and permission lookups through its own in-house compat helper class. That class exposes the same operations under several differently named nested holders, such as a drawable loader, a color helper, color utils and colors. Call sites across activities, fragments and listeners are therefore inconsistent, and we maintain wrappers that duplicate what AndroidX already provides. I want every screen to use the standard AndroidX compat calls for these lookups, with no change in what users see, so the code is easier to read and there is less to maintain.

In ActivityTextWatcher, the save button's background is swapped between bg_btn_round and bg_btn_round_disabled as items get selected and deselected. Each swap loads its Drawable through CompatUtils.DrawableLoader.getDrawable(activity, id) and passes it to setBackgroundDrawable, together with setClickable and setEnabled. There is one more spot further down that loads the disabled drawable through the same helper. It first calls Intrinsics.checkNotNull(context), and the comment there says a context must exist whenever the save button is present.

The problem is not a crash. It is that CompatUtils has grown into a set of parallel entry points for one concern. Other classes reach colors through CompatUtils.ColorHelper, CompatUtils.ColorUtils and CompatUtils.Colors, and permissions through CompatUtils.checkPermission. androidx.core.content.ContextCompat already offers getDrawable, getColor and checkSelfPermission with the same (Context, int) or (Context, String) shapes. ContextCompat is already available in this project as part of androidx.core.

I could keep CompatUtils and have it delegate to ContextCompat internally. That would leave the confusing nested names in place for every future reader. The better route is to call ContextCompat directly at each site and drop the compat.CompatUtils import from each file. In this file that means five getDrawable replacements and swapping the import for androidx.core.content.ContextCompat. Whether the CompatUtils class can then be deleted depends on whether anything else still uses it. That still needs a look before removing it.

Argument order and types match exactly, so the swap is mechanical. The behaviour I have to keep is the null handling. ContextCompat.getDrawable returns a nullable Drawable, and setBackgroundDrawable accepts null. I should confirm that CompatUtils.DrawableLoader.getDrawable did not do anything extra, such as mutating, tinting or caching the drawable. If it did, sharing state between the two button backgrounds could differ afterwards. It probably just forwarded to the framework, but I'll check it before relying on that. The checkNotNull(context) call before the last swap stays as it is, because ContextCompat.getDrawable also needs a non-null context.

The same migration has to land in the other users so the import can go everywhere. In ActivityPurchase, the status bar color moves to ContextCompat.getColor. In StatusFragment, BusinessStatusFragment and ActivityDeletedMedia, the swipe-refresh color schemes move to ContextCompat.getColor. In StoragePermissionClickListener, the storage permission checks move to ContextCompat.checkSelfPermission. There the != 0 comparison keeps meaning "not granted", because PERMISSION_GRANTED is 0. Further files need the same treatment.

A test should pin down the save button's state across the selection paths. With a nonzero selection count the button is disabled, not clickable, and has a non-null background drawable built from bg_btn_round_disabled. With zero selected it is enabled, clickable, and built from bg_btn_round. A Robolectric check on the button after driving the selection count would cover this. For the listener, a test should confirm that a permission request fires only when checkSelfPermission reports the permission as not granted.